NewCommunicationFragment's public surface reads awkwardly from Kotlin and does not match how callers want to use it. Today its static factory, its extra-key getters and the direct `basePresenter` field assignment make call sites unclear. Callers should build the fragment, wire in its presenter and read its result keys through clearer, intention-revealing names.

Right now the activity's `createNewFragment` builds the fragment with `NewCommunicationFragment.newInstance(mode)` and then pokes the presenter in by writing `fragment.basePresenter` directly. The second factory path does the same field write. `CommunicationOptionsFragment` reads result keys through `getExtraSendByEmailKey()` and `getExtraAllowAnswerKey()`. I am renaming the fragment's API to `newInstanceWithMode`, `setPresenter`, `getSendByEmailKey` and `getAllowAnswerKey`, so both activity factories and the options fragment have to follow. A setter keeps the presenter wiring behind the fragment's own method instead of a raw property write. Whether `setPresenter` does more than assign `basePresenter` I still need to confirm in the fragment.

The ordering has to stay the same. Each fragment gets its own `CommunicationPresenterImpl`, attached to the activity, the fragment and `TeacherApiRequests` before the fragment is returned, so the presenter's view and repository are set before any send. Any other callers of the old names still need a search. Tests should check that the fragment returned from either path holds an attached presenter. They should also check that the options result intent uses the same keys the fragment reads back.